The click listeners for the account screens use throwaway names: constructor parameters like `messages1` or `myaccount`, and a local intent called `i`. This makes them harder to read and review. Rename these to match the fields they set and what they hold, without changing how any screen behaves.

`MessagesHomeListener` takes a `Messages` as `messages1` and assigns it to the `messages` field. In `onClick` it builds an `Intent` named `i` for `MainActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and then finishes `messages`. The same pattern appears in the other home, open and close listeners, with parameter names like `myaccount`, `applicationstatus` and `eligibiltystatus`. The behaviour is fine. Only the naming is noise. I'll name the constructor parameter exactly like the field and assign it through `this.messages`. That is the usual Java idiom, and it's clearer than inventing yet another suffix. I'll also rename `i` to `intent`.

This is a pure rename. The intent target, the flag, the `startActivity` call and the `finish` call all stay the same, so there's nothing new for a test to cover. The existing behaviour to keep checking is that tapping home launches `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and closes the current screen. The sibling listeners get the same treatment so they stay consistent. Misspelled class names like `Verfications` and `EligibiltyStatus` are out of scope here.